When a scanned QR code is not one of the recognised kinds, the app opens a web page whose address is built directly from the raw scan_pre_url string resource. That address should instead be resolved the same way as the app's other web addresses. This lets the page follow whichever server the app is configured to use rather than a fixed string.

In QRCodeManager, the QRCODE_OTHER branch builds the URL from mContext.getString(R.string.scan_pre_url) plus the scanned text. It then appends either the openID client ID or the community ID from DJCacheUtil, depending on whether Configuration.isSupport reports scan_url_need_openID. Because the prefix is read verbatim from resources, it ignores any runtime choice of server. Configuration.getWebUrl probably exists to resolve such a resource against the current web base, so that is what I want here. I use it in both branches, not just one, and keep the suffixes as they are. I should still check what getWebUrl does when the resource already holds a full absolute address, so the host does not end up doubled.

A test should scan a generic code and check that the web view opens a URL built from the resolved prefix. It should also check that the URL still carries the clientID or companyID parameter.